The drag test in FloatViewServiceTest carries its own private helper for building touch events whose screen position differs from their position inside the view. The shared test touch helper only supports events where the two positions are the same. Tests that need a separate on-screen position should be able to use the shared helper, so each test class does not have to keep its own copy.

In the test, a private static drag method gets the current uptime and obtains a MotionEvent at (rawX, 450). It offsets the location so that getX/getY come out as (10, 10) while the raw coordinates stay on the screen, then dispatches the event, recycles it and idles the main looper. Overlays.touch does the same work, but it passes the view coordinates straight through as the screen coordinates. It cannot model a finger that moves on screen while staying over the same point of a view that follows it. That gap is the only reason drag exists, and its fixed y of 450 and local point of 10, 10 make it useful for this one test and nothing else.

I will give Overlays a touch overload that takes x and y in the view and rawX and rawY on the screen. It builds the event at the raw position and offsets it by x minus rawX and y minus rawY. The existing four-argument touch delegates with raw equal to local, so current callers behave exactly as before. The drag test then calls touch with 10, 10 and raw x values of 1150 and 300 at raw y 450. Its assertions stay unchanged: the same button is still shown, and params.x still ends at 1200 minus half the image width. The javadoc on drag becomes an inline comment, and the SystemClock import goes away.